Several settings-style fragments (SettingsPreferencesFragment, DiagnosticsFragment, LanguagePreferencesFragment) call FragmentStackLocator under three different method names for the same jobs: finding the host's stack manager and dismissing the current screen. The calls don't line up with one helper. I want one consistent, Kotlin- and Java-friendly FragmentStackLocator they can all rely on.

Today this file offers extension helpers built on getDynamicMenuHost(), which returns the host as a FragmentStackManager or null. shouldShowNavigationIcon() uses isRootFragment(tag) != true, so a missing host counts as "show the icon." The fragments call FragmentStackLocator.onPrimaryAction, handlePrimaryAction and findStackManager. These are names for one idea, not one shared entry point. I'll define a single object next to the existing helpers with three operations: locate, pop and isNested. I'll mark them @JvmStatic so any Java caller can use them without a Companion or INSTANCE. Then I'll move the three fragments over to locate and pop.

locate just delegates to getDynamicMenuHost(), so a non-DynamicMenuHost activity gives null. pop does nothing in that case. isNested deliberately compares with == false, so both "no stack manager" and "root screen" give false. That is the opposite null handling from shouldShowNavigationIcon, so I'll keep it there and not reuse that helper. Tests should cover these cases:
- pop on a plain activity doesn't crash.
- isNested is false for a missing host and for the root tag.
- isNested is true for a fragment above the root.